In the part-time job list, a reload that fails still leaves the page counter set to the first page while the older rows stay on screen, so the next pull-up re-fetches pages already shown and duplicates them. A server data error returns with no visible feedback, and an empty page fetched while paging hides rows already shown behind the no-data image. A failed reload should leave paging intact, errors should be reported, and existing rows should stay visible.

Today both the pull-down reload in currentMode 1 and partFresh set mPageIndex to 1 before calling refreshListView. Paging, by contrast, moves mPageIndex only after an append succeeds. So if the reload request fails, the adapter still holds every page shown earlier but the index says page 1, and the next pull-up asks for page 2 again. The cleaner fix is to make the reload follow the paging rule. I will pass 1 straight to refreshListView and assign mPageIndex = pageIndex only in the branch that builds a fresh MyAdapter. That branch is the point where earlier rows are actually dropped, so the index and the rows stay in step. FullTimeFragment has the same flow and needs the same treatment.

Two more problems live in the same callback. The server-data-error path just returns. I will show the server_to_return_data_error toast there so the user knows the load failed. The no-data branch also fires on any empty myList, even during paging. I will gate it on !isPull, which is probably the append flag here, so an empty trailing page leaves the shown rows alone. Whether an empty first page should also reset mPageIndex still needs a look at that branch.

Tests should cover four cases. A failed reload keeps mPageIndex unchanged. A successful reload sets it to 1. An empty appended page keeps the rows and hides list_nodata. An error reply shows the toast.